The select-associated-company screen is opened with a customer name, but that name is thrown away: the search box always starts empty, so the user has to type the company again. Please pre-fill the search box with the customer name passed in. Paging also has a problem. If the user edits the search text without refreshing and then scrolls to load more, the next page is requested with the new text, which mixes results from two searches in one list. Loading more must continue the search that was last refreshed.

Right now `toStart` accepts `customerName` but only builds an intent for `SelectAssociatedActivity` and starts it for a result, so the value never reaches the screen. I'll put it on the intent as a "customerName" extra. After `initCustomerView()` and `initListeners()` run, I'll set it into `mDataBinding.etSearch`. Setting it after the listeners are attached matters because I expect the text listener on `etSearch` to update `inputKeyword` and maybe start a search. That wiring lives in `initListeners`, which I still need to read to confirm it. If the extra is missing, `getStringExtra` returns null, and setting null should just leave the box empty.

The paging bug exists because both `onLoadMore` and `getSelectParams` read `inputKeyword`, and that holds whatever is currently typed. Page 1 came from one keyword, and page 2 can come from another. I could reset `pageNo` whenever the text changes, but that would still leave the current list out of step with the request. I'll add a separate `searchKeyword` that `onRefresh` copies from `inputKeyword` when it sets `pageNo = 1`. `onLoadMore` will check `searchKeyword` to decide whether to request the next page or just call `finishLoadMore`, and `getSelectParams` will send `searchKeyword` as `companyName`. A refresh with empty input sets `searchKeyword` to empty, so a later load-more simply finishes.

A test should cover three things. The search box shows the passed customer name on open. Editing the text and then loading more sends the last refreshed keyword with `pageNo` increased. A refresh picks up the new text and resets `pageNo` to 1.